The layout listeners on the sticker pack detail screens pass a column count, but the receiving methods are named as if they select a sticker or position. That makes the code misleading to read. The naming should describe what actually happens (setting the grid's column count), with behavior unchanged.

In the trending listener, onGlobalLayout copies the activity into a local variable. It then calls selectSticker with stickerList's width divided by the pixel size of the 72sdp dimension. selectSticker treats that value as the span count: it compares it against selectedIndex, sets it on layoutManager, stores it, and notifies the adapter. Nothing is being selected, so the names selectSticker and selectedIndex misdescribe the value. The sibling listener has the same problem with selectPosition, even though that activity already names its field columnCount. I'm renaming both methods to setColumnCount and the trending field to columnCount. I'm also dropping the redundant local alias in the listener and the one in the activity method.

Behavior stays identical. The call still fires only when the count differs from the stored one, and the first computed 0 (an unmeasured list) still does nothing. The integer division also stays as it is. Every caller of the old names must be updated; I still need to search the project for other call sites. A test should confirm the span count equals width divided by the cell size, for example 5 for the 1080/216 case, and that repeating the same value does not trigger an adapter notify.